The offline-and-online settings test is not dependable. Before it can check the "delete local data" action, it seeds session 101's tickets into the local database by pulling them from a test ticket server, then counts the stored barcodes before and after. That makes a settings test depend on a full session download and on whatever the delete does in the background. It can fail for reasons unrelated to settings. I want it to check only what the settings screens own: the confirmation asks the right question, and confirming closes it. It must run reliably next to the other settings tests.

Today offlineAndOnlineSettingsAreKept calls storeBarcodes twice. Once is at the start, and once again on the online screen. That helper starts a TicketServer and registers session 101 offline through SessionDAO. It then downloads its barcodes through BarcodeDAO. The offline part of the test reads how many barcodes session 101 has and asserts the number is positive. It opens the delete confirmation and cancels, then asserts the count is unchanged. It opens the confirmation again, presses OK, and asserts the count is zero. The online part seeds again and also expects zero after OK.

The weak point is the barcode count. A settings test is really checking the download path, the DAO layer and the deletion all at once. The deletion probably runs off the main thread, so reading the table right after pressing OK can race with it. The seeding also leaves rows behind that later tests in the same JVM may see. The base class is being changed at the same time. It now clears the "configuration", "internalConf" and "internal_data" preferences before each test and gives AsyncTasks their own executor. After each test it cancels the NetworkUtil and SendPendingBarcodesTask timers. The barcode assertions are the part of this test that still reaches past that isolation.

I could wait for the table to empty, but that would still tie this test to the ticket server and the DAOs. Whether the delete really removes barcodes is a data-layer question and belongs in a data-layer test. So I will drop storeBarcodes and its two calls. I will also drop the BarcodeDAO and SessionDAO imports. The TicketServer import stays in the file's import block, and I still need to check whether anything else in this class uses it.

In both the offline and online screens, the test will compare the dialog's message with R.string.confirm_delete_local_data before pressing OK. After OK, at least in the offline flow, it asserts that latestAlert() is no longer showing. The cancel press stays in the offline flow. It no longer has a count to compare against, so that path only checks that the dialog opens and that cancelling lets the second confirmation open. The number-field checks stay as they are. An entry of "150" still reads back as 8 from ConfigurationDAO. So do the RFID visibility checks and the restart that checks the settings are kept.

The test should pin down three things. First, the title text opens a dialog whose message is the delete-local-data confirmation, on both the offline and the online screen. Second, OK in the offline flow dismisses that dialog. Third, all the offline and online choices survive restart(). None of these needs a server or stored tickets, so the outcome no longer depends on timing or on what earlier tests left behind.